When a PuegAccount is partially destroyed before its request (Anfrage) or termination (Kuendigung) has been accessed, those dependent objects are apparently left behind. Likewise, hasErrors() can report no errors even though an error message exists. Both checks should see the account's actual state.

In partialDestroyImpl the code decides whether to destroy the dependent request and termination by testing the raw fields mPuegAnfrage and mPuegKuendigung. hasErrors tests mErrorMessage directly too. These fields are probably filled lazily by their getters, for example loaded from persistence on first access. If so, on an account that was just loaded the fields are still null. The dependents are then skipped during destruction, and hasErrors returns false even when an error message is stored. The fix is to do the null checks through getPuegAnfrage(), getPuegKuendigung() and getErrorMessage(), so the value is resolved before we test it.

I keep the field accesses that follow each check: makeSaveable/destroy and isEmpty. This only holds if each getter stores its result back into the field, so I still need to confirm that in the getters. Otherwise I should use the getter result there as well. Tests should load an account fresh, without touching its relations, and check two things. Partial destruction must remove an existing request and termination. hasErrors must return true when an error message is stored.